The offline-sessions tests never cover the main path: scanning a valid QR while the server is up, downloading the session zip, and unzipping it into the learner's folder. We want a test that checks this end to end. The label and progress should go from "downloading" at 0% to "done" at 100%. The session should then appear in the list as startable, and the temp zip should be gone. A second scan of the same QR must be refused, and a missing file must end as "download failed". While doing this, also tighten two existing tests. The slow-peer thread should not keep the run alive, and the delete test should first confirm the visited node exists.

Today the tests check refusals: a QR for another learner or with a bad path. They check stopping a stalled download and deleting a session. Nothing checks that a real download works. No test verifies that the zip arrives, is extracted under sessions/PIN/name, or shows up as a row. The happy path of the offline feature is therefore unguarded.

I'll add a test that starts the stub server through TestSupport.startServer() and stops it in a finally block. The stubs already serve OFF-101.zip under stubs/server/files/eraimpfiles. I build the QR with the real file length so the progress reaches 100%. Right after the scan the screen should show the downloading string and "0%". Then I start the service and idle until the label reads the done string. After that the checks are on disk. OFF-101/OFF-101_0.json should exist next to a content directory, and temp/OFF-101.zip should be gone. I then parse the json as a CourseModel and look up the row by the first child's aggregation name. Its continue label should read start_session. Reading the name from the file keeps the test from hard-coding a title that lives inside the zip. A short idleFor on the main looper comes first so the list can refresh.

The same test covers the two edge cases that follow. Scanning the same QR again should raise the session_already_exists_d toast, and no service should start. I check that getNextStartedService returns null. Then I scan a QR for missing.zip and start the service, and the label should reach download_failed_d. Keeping all of this in one test avoids starting the server three times. It also tests the refusal against a session that really was just downloaded, not a hand-written folder.

This needs imports for ClickerServer and CourseModel, plus assertNotNull. No production code should need to change, though I should confirm that the service and activity already behave this way when I run it.

In the slow-peer test, the anonymous thread sleeps for 10 seconds after stalling. It is a non-daemon thread, so it can hold the JVM open after the test finishes. I'll keep a reference to it and mark it as a daemon before starting it. The try-with-resources on the ServerSocket stays as it is.

In the delete test, the final check is that the visited node is gone. That check proves nothing unless the node existed first. So before clicking delete I'll assert that ClickerDB.getVisitedDetails(PIN, "s1") is not null. That way the test pins down real removal, not a setup that never created the node.